When the ultra variants of the small projectile fire, the owning player's chest-slot item is marked with the "ultra_bracelet" flag. This happens both in the delayed explosion callbacks and in the "UltraFireRing" handling, for hits on entities and for the no-victim path. If the player has nothing in the chest slot, including one emptied during the delay before the explosion, the flag is written onto an empty item stack anyway. Writing data onto an empty stack can leak state into places it should never appear. The flag should be set only when an actual item is worn there.

Today, in four places, the code does the same thing. When the owner is a Player, it takes the chest-slot stack from m_6844_(EquipmentSlot.CHEST), gets its tag through m_41784_, and sets the boolean "ultra_bracelet" to true. Two of these run inside THIPMod.queueServerWork callbacks 15 ticks after the hit, just after the explosion. The other two are the "UltraFireRing" cases, which run straight away. None of them checks whether the slot holds anything. m_41784_ probably creates the tag when none exists, so an empty chest slot still gets a tag written onto its empty stack. That empty stack is probably a shared instance, which would make the write worse than a no-op. The delayed callbacks make this more likely, because the player can take the chest item off within those 15 ticks.

The fix is to check that the stack is not empty, which I take m_41619_ to test, before touching its tag. In the two delayed callbacks I use a Player pattern variable and test emptiness in the same condition. That keeps each one a single statement inside the lambda, and it reads the slot when the callback runs, not when it is scheduled, which is what I want. In the two "UltraFireRing" blocks I read the stack into a local ItemStack once and guard the write. A shared helper for all four sites would also work. The sites are few and short, so I keep the guards inline and leave everything else in those blocks alone.

A test should fire each ultra variant with an empty chest slot and confirm nothing is written. It should also confirm the flag is still set when a chest item is worn. Finally, it should remove the chest item during the 15-tick delay and check the callback skips the write.